User account calls are split across two classes, UserApi and UserApi2. Registration, third-party registration, login, logout and photo upload live in UserApi2, and the rest of the user endpoints live in UserApi. Callers and tests have to know which class holds which call, and SettingsActivity imports both. I want a single UserApi that holds all user endpoints, with activities and tests calling it directly.

The account flows currently go through UserApi2. SigninActivity calls UserApi2.login, SignupActivity calls UserApi2.register, BaseActivity's loader calls UserApi2.registerThirdParty, and SettingsActivity calls UserApi2.logout and UserApi2.uploadPhoto even though it already imports UserApi. The tests follow the same split: ApiTest, AccountTest and DetailTest register through UserApi2, and ApiTest also logs in through it. Keeping the two classes means the URL builders and request code for the user endpoints sit in two places. I will move register, registerThirdParty, registerWithRole, login, logout and uploadPhoto into UserApi, along with their URL helpers. The behaviour must not change. Plain register still uses role 3 and delegates to registerWithRole. The updatePhoto URL keeps its trailing slash, unlike the other endpoints. registerThirdParty still posts to users/thirdReg and marks the result as third party with the given id.

After the move, every caller and test only needs its import and class name changed, and SettingsActivity drops its UserApi2 import. Whether UserApi2 is deleted or left unused needs checking across the project. The existing tests are the safety net. ApiTest's register/login/comment flow, the wrong-password login failure and the photo upload listing should pass unchanged against UserApi. So should AccountTest's sign-in flows and DetailTest's signIn helper.